Network-response handlers across the app, including LearnedCourseActivity, switch on bare numbers 1, 0 and -1 to tell success, failure and error apart. That is hard to read and easy to get wrong. The handlers should use the named result codes that OkHttpManager exposes.

In LearnedCourseActivity's Handler, handleMessage switches on msg.what. The case for 1 parses msg.obj into a LearnedBean and refreshes the adapter. The case for -1 shows "获取资讯信息失败", and the case for 0 shows "数据异常，请稍后重试！". Each of these clears isLoading. Nothing in the switch says what the numbers mean. Many other handlers in the app use the same literals, so if OkHttpManager ever changes its codes, they all drift out of sync with no warning.

I am replacing the literals with OkHttpManager.ok_success, ok_fail and ok_error, in every handler that uses them, not only this one. The mapping has to stay exact: 1 becomes ok_success, 0 becomes ok_fail, and -1 becomes ok_error. I still need to check that these constants are compile-time ints with exactly those values, because Java allows only constant expressions as case labels. No behaviour should change. The only check I need is that each branch still runs for the same message code as before.